The older feel form (the log-building screen) now gets its behaviour from separate helper classes in another package: location updates, the text counter, the picture grid, the publish thread and the publish-result handler. Those helpers cannot reach the form's private state or its private compress, save and dialog steps, so they do not compile. The form's toast helper has also moved to com.melravex.bicycle.util. I want the form to build and behave as before.

BuildLogActivity keeps its handler, entity, imgAdapter, positionView, inputPromptView, uploadCountView, uploading flag and progress dialog as private fields. It also has a private dismissProgressDialog, and probably private compressImages and saveRecord. The new helpers need all of these: PublishThread compresses and saves, LogMessageHandler dismisses the dialog and clears uploading, LogLocationTracker writes the point and city, ContentTextWatcher sets the text and counter, and ImageItemClickListener edits the pictures. They live in package unnamed while the activity sits in the view.newThings package, so package-private access is not enough. I could make the fields public. Instead I am adding narrow static accessors that take the activity as a parameter, one per field or step the helpers use. This is the same pattern I am applying to BuildMarkActivity and BuildActActivity, and it keeps the fields private so outside code can only reach what the helpers need. The ToastUtil import also has to point at com.melravex.bicycle.util, as in the sibling activities.

The form must still tolerate a null entity, and the text watcher and location tracker check for one. The result handler ignores messages when the activity is finishing, and it resets uploading for both SAVED and FAILED. Tests should pin several things. Publishing with no pictures skips compression. A compression failure sends FAILED. SAVED closes the form with RESULT_OK. The counter shows 300 minus the length. The picker receives 6 minus the current picture count.